Nothing checks that each row on the My tab actually leads somewhere. A row can be wired to nothing, or can open a page that closes at once, and no one notices. We want a test that logs in as a fresh user, taps every row on the My tab in turn and expects a live page to open for each one. It should also check that the top menu's first item shows a QR-code dialog with an image.

The existing tests in this class go through the My tab, and at least one asserts that nothing starts, via getNextStartedActivity returning null. None of them sweeps every entry. Other tests, such as the video-course one, already tap my_menu_bought after openMyTab, so the helpers exist. What is missing is coverage of the full set of rows. I'll put the ids in an array: forum, order, expert, fans, follow, collect, advice, setting, share, member center, message, cooperation, graded treatment group, shop, video, bought menu, card coupon, events plaza, hide sign, mission, mali coupon, edit profile. For each id I click the row, wait until peekNextStartedActivity is non-null, take it through child(main), and assert the page is not finishing. The failure message carries getResourceEntryName, so a broken row is named without stepping through a debugger. I use waitUntil instead of a plain settle because some rows probably load data before they navigate.

The events plaza row probably needs data. So I seed one activities row with a Tip and a URL before logging in through loginToMain with new credentials. That way the test doesn't depend on state left by other tests. Last, clickMenuItem(0) on main should show a dialog, and its qr_code ImageView must hold a drawable. A dialog that only opens with a blank image would not count.